Restarting a session on a SessionUpdater misbehaves. The decoders from the earlier start are only partly reset: the video one is flushed and the audio one is left untouched. Separately, the render loop never consumes entries from its pending-times queue. Restarting should leave no stale decoder state, and each pending render time should be used once, so playback timing stays correct.

Right now start() calls videoDecoder.flush() on a decoder left from a previous start and drops queued message 8, whose buffer indexes belong to that decoder. It does nothing to audioDecoder. A new start brings a new surface and possibly a new StreamInfo2 source, so a flushed codec still tied to the old configuration is probably the wrong thing to keep. I want to call releaseCodec() on both decoders, keep removeMessages(8) under the video branch, and update the Javadoc so it says decoders are released rather than one flushed. I still need to check that releaseCodec() leaves each decoder able to be configured again by whatever start goes on to do.

In the render path, pendingTimes.peek() is called and its result thrown away, so the queue never shrinks. Each later frame probably reads a stale head time. Switching to poll() consumes the entry. Tests should pin down two things: a second start releases both codecs and clears pending message 8, and successive rendered buffers each take a distinct pending time.